In the new-friend request list, a request whose apply flag is blank should show no accept label and offer no action. Today a recycled row can keep the label and tap handler from the request it showed before. Tapping it could act on the wrong request.

In getView of NewFriendAdapter, the name and mobile are always set. The accept label, tv_accept, is only touched when friend.getIsapply() is not blank. A "Y" value shows the label without a click action, and the other branch sets a click listener. A blank isapply falls through without touching the label. The existing comment even says the label is left as it is. A fresh row is fine, but a reused convertView keeps whatever text and OnClickListener the previous request gave it. A blank request can then show "接受" and fire an accept for another friend.

The fix is an else branch that clears the text and sets the click listener to null. I prefer this to hiding the view, because the view's visibility is probably never restored in the other branches. The comment needs updating to match. A test should add a blank-isapply request and render its row into a view reused from an acceptable row. It should check that the texts show only the name and mobile, and that performClick on tv_accept returns false.